The V2 migration in AuthUserDataLoader still saves the user's phone and refreshes the current user through the old storage and update paths. Migrated users should have their phone and user data written where the rest of the app now reads them, so sessions carry over after the migration.

Today, after committing the shared-preferences edits, the loader writes the phone with userRepository.storage.phoneStorage().save(userPhone). It then launches userRepository.updateCurrentUser(userPhone, userData) on Dispatchers.IO in migrationManager.scope. The phone probably needs to go through the repository that now owns it, reached as userRepository.activity.contextRepository.savePhone. I am switching to that rather than keeping the raw storage accessor. That way the migrated value lands in the same place a normal sign-in would put it. The user refresh moves to updateCurrentUser2 for the same reason.

The order stays the same: the phone is saved synchronously before the launch, so the update still sees it. The log lines and the "Migration finished" message stay as they are. I still need to check that contextRepository is set up at this point during migration. I also need to check whether updateCurrentUser2 takes the same arguments and handles a null or empty userData. A test should check that after the migration the phone can be read back through the context repository and that the current user reflects userData.